The group-buy screen file still imports its building blocks (GroupBuyContent, GroupBuyInviteScreen, GroupBuyOrderList, GroupBuyHeader, BottomBar) from the old `components` package. They now live in `groupbuy.ui`, next to GroupBuyScreen. The file should resolve them there so it compiles and stays consistent with that package.

This file already takes GroupBuyScreen from `groupbuy.ui`, but it imports GroupBuyContent, GroupBuyInviteScreen, GroupBuyOrderList, GroupBuyHeader and BottomBar from `components`. The group-buy UI pieces, such as DeliveryInfoHeader with its package `groupbuy.ui`, are being gathered in that package. So the `components` imports probably no longer resolve, or point at stale copies. The fix is to repoint those five imports to `groupbuy.ui`. I am not adding wildcard imports or typealiases in `components`, because explicit imports match the existing style and keep it clear where each piece comes from.

Call sites should not need changes as long as the names and signatures are the same in `groupbuy.ui`. I still need to check that each one really exists there. BottomBar is a generic name, so it might clash with another BottomBar. I also need to search the project for any remaining `components.` references to these five names. The test to rely on is that the module compiles and the group-buy screen renders as before.